The click handlers in CallbackAdapterTest are typed as functions.ActionCallback. Across the codebase, click and callback parameters are moving to the standard Kotlin function types, such as the zero-argument function. These tests must keep compiling and keep checking that CallbackAdapter runs the click handler only when it should, so the suite still guards that behaviour.

CallbackAdapterTest builds its click handlers as functions.ActionCallback lambdas that increment a counter. It passes them to the two CallbackAdapter constructors. One takes the callback first and a boolean flag, with kind 1. The other takes a height and a flag before the callback, with kind 2. The other callers in this migration, such as ComposableSwitch, CardFormBinder.bind, ListItems and SignUpButton.render, now take kotlin.jvm.functions.Function0<Object> in place of ActionCallback. So CallbackAdapter probably expects Function0 too, and the old type no longer fits. I still need to check CallbackAdapter's constructors to confirm.

The fix in this test is to declare onClick as Function0<Object> and import kotlin.jvm.functions.Function0. The lambda body stays the same: clicks[0]++ returns an Integer, which satisfies Object, so no wrapping is needed. I won't add cast adapters or keep ActionCallback around. That would work against a migration that is already under way elsewhere. The assertions stay as they are. For kind 1 they check that a false flag leaves the counter at 0 and a true flag lets the click through. For kind 2 they check the minimum height of 48 and an alpha of 1.0, which pins the behaviour across the type change.